The settings screens still call the old names of shared helpers: navigation to a setting page, the loading-dialog builder, resource string lookup, the feature-gate hook that adds tool entries to a category, and the download task start. Those helpers now have one consolidated set of entry points, and the old calls drift from it. The settings code should use the current API throughout, so it builds cleanly against it and every screen keeps behaving exactly as it does today.

In this fragment, several calls still go through the older helper names. The category setup ends with featureGate.addCategoryPreferences. The update check builds its loading dialog through LoadingBuilder.build. The help entry reads its title with ResourceUtil.getString2. navigateToPreference strips "pref_key_" and passes the rest to NavigationManager.openSettingWithUri. The download path begins with downloadTask.start. The other setting fragments are moving to openSetting and similar names too, so the navigation and helper APIs are probably being unified. I switch to applyToolPreferences, create, getString, openSetting and executeAsync and leave the surrounding logic alone. Keeping thin wrappers over the old names would only put off the cleanup, and they would keep two ways of doing the same thing.

The risk is a shift in meaning behind a new name. I still need to confirm that create returns an MJDialog with the same message, and that executeAsync runs off the main thread and calls back the same way start did. getString must resolve the same resource. openSetting must accept the name as it is: replace removes every "pref_key_", not only the prefix, and that string stays unchanged. applyToolPreferences has to add the same entries to the category. Tests should check four things: the name passed to openSetting for a sample key, the browser title extra for the help entry, the loading dialog showing during the update check, and the download still finishing and calling its listener.